The click router that sends adapter item clicks to MineFragment (type 1) or CountTemplateDialog (any other type) implements two interfaces whose names, b_2 and d_2, are unclear. Its only entry point is a method named b. It should plug into BaseQuickAdapter's standard item-click and item-child-click listeners, so screens can register it like any other listener and child-view clicks are routed the same way as item clicks.

Today FormMakeItemListener implements b_2 and d_2 from v0 and exposes one method, b(adapter, view, position). It switches on type: 1 goes to MineFragment, and every other value casts target to CountTemplateDialog and calls CountTemplateDialog.handleItemClick. Since the interface names are unclear, I can't easily tell which adapter callbacks this class satisfies. I'll implement the library's OnItemClickListener and OnItemChildClickListener instead, rename b to onItemClick, and add onItemChildClick that just calls onItemClick. That keeps one routing path rather than two copies of the switch.

The switch itself stays as it is. An unknown type still falls to the dialog cast, and a target of the wrong class would still fail that cast. For child clicks, the view passed on is the child view, not the row, so the handlers get whatever view was tapped. Any caller that invokes b directly, or refers to the old interfaces, probably needs updating, and I should search the project for those. A test should check that both callbacks route type 1 to MineFragment and other types to the dialog, with the same adapter, view and position passed through.